The renewal-reservation query screen refers to its base list members by names that don't match the shared trade-list base. Its query and action-label methods may not override anything, and its settings may not reach the base. It should use the same member names as the other trade list screens so it behaves like them.

Right now this activity sets functionId, actionEnabled and activityId after super.onWellebexCreate. It overrides getActionName to return "预约" and sendQueryRequest to call TradeRequests.queryRenewalReservations with requestCallback. Sibling screens use yet other names for the same roles: requestData, onDataReceived, emptyTip, queryFunctionId. So the trade list screens don't share one vocabulary. Across those siblings the shared names become currentIndex, isSixStyle, title, getDetailGroup and refreshList. This screen has to use those names too, or its @Override methods probably won't compile or won't be the ones the base calls.

I'm renaming in place. I won't add bridge methods, because a second name for the same hook would just bring back the confusion. The values stay as they are: 7727, true, "1-21-11-16", the "预约" label and the column-3 label map. The assignments also stay after the super call. Other subclasses, and the base itself, need the same renames. A test should check that refreshList issues the renewal-reservation query and that getDetailGroup returns "预约".